The ticket reply fragment's injector still types its reply view model as the old app.errors.ActivityComponent. The error UI now uses ErrorUiState from com.bralelio.errors, and the reply binding and other fragments already expect it. The injector should accept and store the new type, so injection and binding agree and the module compiles.

Right now TicketReplyFragmentInjector.setReplyViewModel takes an ActivityComponent, oddly named analytics, and assigns it straight to instance.replyViewModel. Some of the error handling is moving to com.bralelio.errors. The reply binding's setReplyViewModel now takes ErrorUiState, and the error frame is bound through ErrorViewBindings.showError with ErrorUiState.RetryHandler. Sibling injectors and fragments are switching their injected fields to ErrorUiState as well. If this injector keeps the old import, its parameter type no longer matches the fragment field once that field changes, and the build breaks. The fix is a straight type swap. I don't need an adapter or a bridge from the old class.

I'm keeping the parameter name and the method signature shape so callers only see the type change. I'm also updating the comment so it doesn't still say ActivityComponent. The field declaration on TicketReplyFragment probably needs the same swap, and I still need to check the Dagger module that provides the value. A test should confirm that the instance passed to setReplyViewModel is the exact instance the fragment then holds.